In the footprint visitor list, the visitors sometimes appear twice. This happens when a pull-to-refresh finishes before the screen's first load returns. The first load should leave the list showing one copy of the visitors, whichever request returns first.

Right now the fragment fires an initial request with the same parameters as refresh, userId and type. When its response has a non-null getVisitors(), it calls footRecyclerViewAdapter.addData and appends. The comment explains the append by saying the adapter starts empty. That assumption fails when the user pulls to refresh early. The refresh probably fills the adapter first, and then the slower initial response appends the same visitors on top, so every entry shows twice.

The fix is to make the initial load replace the contents too: call footRecyclerViewAdapter.clearData() just before addData, inside the null check. That way a null visitor list leaves whatever is already shown untouched. I'll also rewrite the comment so it no longer claims the adapter is empty. Another option is to skip or cancel the first response once a refresh has run. That needs extra state, and replacing the list gives the same result.

A test should return a refresh response before the initial response and check that the list holds one copy. It should also check that a null visitors response does not clear the list.